Redundant conversions are scattered through the code: `toString()` on values that are already strings, plus `toFloat()` and `toLong()` that change nothing. They add noise and suggest the types are different from what they are. The cleanup should leave behaviour, including the fallback logic for building display names, exactly as it is today.

In the nav items delegate, the display name for the owner and for each other family user falls back in a fixed order. It uses the name first. If there is no name and no surname, it uses the phone, then the email, then an empty string. If there is a surname, it uses an empty string. The phone goes through `phone?.toString()` before the email fallback. Since the chain ends in string values, phone is probably already a `String?`, which would make the call a no-op. I'll confirm the profile model type before relying on that. Dropping the `toString()` keeps the safe-call semantics, so a null phone still falls through to the email.

This fits the same cleanup elsewhere. That includes `toFloat()` on a Float in `floatToString`, `toString()` on a string-returning `when` in the chat holder and button formatter, the start and end times in the analysis holder, and `toLong()` on the preview value. A test should fix the fallback order for a profile with a name, one with only a surname, and one with no name or surname where the phone is null and the email is set.